The rhythm song world still calls the old label and spine animation methods, setMaxWidth and playOnce. The rest of the game code is moving to the framework's current names. This world needs to build against that API again, with lyrics still wrapping at lyricWidth and the stage still finishing after the progress bar's effect animation.

Today showLyric sets lyricWidth as the label's max width before layout. When the song starts, the progress bar's "effect" animation is played through playOnce with a callback that calls finish(). The framework's entity API is being renamed. Related code shows this: BaseSongWorld's showLyricEntity moves to setWrapWidth, and SideLightMatchScene replaces playOnce, playAnimation, setAnimation and play with playMain. So these two calls probably stop resolving. The fix is to rename them, not to add wrappers or keep old aliases.

I map setMaxWidth to setWrapWidth, since the lyric width is meant as a wrap width, and playOnce to playMain with the same callback. I am assuming playMain with a Runnable plays once and then calls it. This needs a check in the framework, or finish() could fire too early or never. The comment about the stage finishing only from the progress bar's callback should stay accurate. A test should check that long lyrics wrap at lyricWidth and that finish() runs exactly once, after the effect ends.